Lazy values in this popup and across the codebase are built through an in-house factory that goes by several names (create, lazy, lazyOf, X). That makes the code hard to read and ties it to a homegrown helper. Every site should use the standard Kotlin lazy initializer, with first-use creation kept exactly as it is now.

OrderMorePopWindow builds two lazy holders in its constructor. One is the view binding, inflated from LayoutInflater.from(context). The other is the select adapter, OrderMorePopWindow$selectAdapter$2.INSTANCE. Both go through LazyFactory.create, and the field type is already kotlin.Lazy. The binding value is read straight away for setContentView, so being lazy changes little there. Other callers reach the same idea through lazy, lazyOf or X, and that spread is the real problem. Since every result is already a kotlin.Lazy, I can call kotlin.LazyKt.lazy directly, replace the LazyFactory import with kotlin.LazyKt, and leave the Lazy import and the Function0 cast alone.

I am not removing LazyFactory in this pass. Some sites still use it, such as AppInfo2.lazyVersionName, the bannerAdapter in RecommendFragment, and SingleThreadSchedulerFactory in PushInitializer. So its import stays wherever it is still used. One point needs checking: LazyKt.lazy defaults to synchronized mode. The old variants might have used a different thread-safety mode, so I need to confirm nobody relied on that. A test should check that the popup still inflates its content once and that the adapter is built only on first access.